The Robolectric tests across our modules each carry their own setup boilerplate. The chat detail test logs in through `ChatLogin` and waits with `ChatLogin.waitFor`. The mine, video and share tests use `MineTestAccount` instead. Every test that opens a screen fires a real route navigation and then fishes the started intent back out of the shadow application. List measuring and message sending are also copied inline. The chat screen test should read as plain steps on top of shared helpers for logging in, waiting, opening a route, laying out a list and sending a message. That way each module's tests stay short and behave the same way.

Today `MyChatDetailActivityTest` opens the chat screen in several steps. It calls `RouteDispatcher.INSTANCE.buildPostcard("chat", ...)` and `navigation()`, then calls `ChatLogin.waitFor(() -> true)` just to let the main looper run. Next it pulls the intent with `getNextStartedActivity()`, builds the activity, and waits once more. `tapMenu` measures and lays the RecyclerView out by hand at 1080 by 1920 so that view holders exist. The send-recall-delete test builds a `V2TIMSendCallback` inline just to post "hi from A" as user 501 before switching to 502. The same patterns show up in `PickerActivitiesTest`, `VideoDetailActivityTest` and `CommonShareActivityTest`. Those use either `ChatLogin` or `MineTestAccount`, depending on the module the test happens to live in.

That split is the real problem. There are two login helpers and two `waitFor` helpers. Route opening is repeated everywhere, and each copy goes through the global dispatcher and the shadow's started-activity queue. That queue is shared state: a stray start from an earlier step would be picked up by mistake. I want one set of helpers that every module's tests use. `TestAccounts.loginWithIm` covers logging in with IM. `TestMyApplication.waitFor` is the single wait. `DeviceMedia.routeIntent` turns a route page and its data into the intent directly. `DeviceMedia.layOut` gives a list its size. For sending, I reuse `MessageFragmentTest.send`, which probably already wraps the same callback-and-wait pattern. I still need to check that its signature takes the peer id and text in that order.

I could have kept navigating and only wrapped the shadow lookup in a helper. But that keeps the dependency on the started-activity queue and on the dispatcher having no interceptors; the video test even calls `greenChannel()`, which skips them. Building the intent from the route is simpler and does not depend on dispatch ordering. The cost is that the tests no longer exercise the navigation call itself. `PickerActivitiesTest` still asserts the intent's component class, which keeps the route-to-class mapping covered.

On the edge cases: the old `waitFor(() -> true)` calls after `setup()` disappear. In the send test that is fine, because `waitFor(() -> adapter.getItemCount() == 1)` comes next and blocks on the history load anyway. `emptyTextHasNoSendButton` opens a chat with 504 and checks the input and send button. That check probably does not depend on anything loaded asynchronously, but I still need to check it. `layOut` should keep a fixed size at least as large as the old one, so that positions 1 and 2 still have bound holders when `tapMenu` long-presses `rightBubble`.

Beyond this file, `ChatLogin` and `MineTestAccount` callers in the other test classes move over to the shared helpers. `TestAccounts.addServerUser` takes the place of the hand-built user JSON and the `UUID`-based `addUser`. Imports that are no longer used, such as `V2TIMSendCallback` and `RouteDispatcher`, go away. The chat test module also needs `TestAccounts`, `TestMyApplication` and `DeviceMedia` on its test classpath, so the test source sets should be checked for that.

The tests themselves should pin down the same behaviour as before. After 502 opens the chat with 501, the history shows exactly one incoming message. After sending two texts and an image, the image reaches `V2TIM_MSG_STATUS_SEND_SUCC`. A recall leaves the message id in place with status `V2TIM_MSG_STATUS_LOCAL_REVOKED`, and a delete removes "first" from the server history. Running them unchanged in outcome is the check that the helpers are equivalent.